The favourites screen no longer fits the rest of the app. It still references calling, alert and list APIs on the home screen and helper classes that have moved on. Its support-library and image-loading calls use short names that nobody can read or maintain. Its contact picker also draws from the call log instead of the phone contacts that the new contacts page shows. I want this screen to work against the app's current APIs and to read clearly, with the picker offering the same contacts list. Saving, editing, resetting and calling a favourite should behave exactly as before.

Today FavouriteFragment extends a class called `h`. It gets colours and drawables through `c.c` and `c.a` and loads avatars through chains like `t.a(...).a(url).a().b().a(view, null)`. These names are unclear on their own, so every reader has to guess what a line does. The same calls appear in MessageAdapter and in the new dialer fragments, which already use Fragment, ContextCompat.getColor, ContextCompat.getDrawable and Picasso.with(...).load(...).into(...). This screen should use those named APIs too. From how these calls are used, I take the `h` base to be the support Fragment and `c.c`/`c.a` to be the colour and drawable lookups. I take the avatar chain to be load, fit, centerCrop, then into with no callback.

The bigger problem is the references into Home. The picker copies Home.callLog, the call path clears Home.isCalling and calls Home.getCallManager().placeCall, and the "already saved" branch calls showAlert on AlertDialogHelper. The new ContactsFragment builds its list from Home.contacts, so the picker should copy that list as well. That way the same contacts appear whether the user is calling or picking a favourite. I expect Home to expose callInProgress and getInstance().startCall, and AlertDialogHelper to expose show. I still need to check those members in Home and AlertDialogHelper before I rely on them, and confirm that Home.contacts holds CallInfo items so that callInfos.addAll still type-checks.

I considered wrapping the old names in small local helpers. That would keep the unclear calls alive in one more place and would not match the other fragments. Calling the real APIs directly is shorter and consistent. For the item taps, RecyclerView's addOnItemTouchListener replaces the unclear `a(...)` call on dialcontactlst, matching what ContactsFragment does with RecyclerItemClickListener.

The behaviour described in the comments has to stay as it is. The picker still takes a copy when it opens, so entries added later appear only on the next open. A slot value outside 1 to 4 still saves nothing. A blank or null imageUrl in the edit dialog still falls back to contact_avatar. In a slot it uses avatarResIds.get(contact.type), which still throws if type lies outside 0 to 8. When contact is null and isReset is false, the slot's views are still left untouched. The reset branch still loads the placeholder drawable with fit and centerCrop and shows the add_favourite text. The status-bar colour is still applied only from Lollipop up. The call path still sets AppConfig.isCalling to false and still passes an empty string, never null, for the image.

Other callers of the old Home members and of showAlert probably need the same rename. I would search the project for isCalling, getCallManager, placeCall, callLog and showAlert so nothing is left pointing at a member that no longer exists.

A test should pin down a few things. The picker lists exactly the entries of Home.contacts at open time. Picking a contact already saved in another slot shows the alert instead of saving. Picking a free contact saves it, refreshes that slot and dismisses the dialog. A slot with a blank imageUrl shows the type avatar, while the edit dialog shows contact_avatar. Calling a favourite while connected clears both in-progress flags and reaches startCall with the number, name and a non-null image string.